The map-related Robolectric tests share their helpers badly. MapTest and GeoStatusTest borrow await, idle and processStartsAfresh as statics from MapTabTest, and each test installs a MapHost map double of its own, while RoutesTest keeps private copies of the wait and idle code and uses a separate FakeMaps double. That makes tests depend on one another's classes, repeats the same looper-polling logic, and leaves two ways of faking the map. The goal is one shared waiting helper and one map double that every test uses in the same way, without changing what any test checks.

Today MapTest gets its polling from MapTabTest.await and MapTabTest.idle. It keeps a MapHost field filled by MapHost.install() in setUp and reads host.markers, host.camera.target and host.camera.zoom. It taps markers through HostMarker.click(), and it finds the Tehran Moto cluster with host.marker(MapCluster.class, predicate). MapTabTest also supplies processStartsAfresh, which pulls in reflection and ProcessLifecycleOwner, and GeoStatusTest calls it. RoutesTest already works against FakeMaps.FakeMap, using map.click and map.markers, and has its own waitFor, which returns a value, and its own idle(). So there are two map doubles and several copies of the waiting code.

I'll settle on FakeMaps as the single map double because RoutesTest already relies on it. The waiting code moves into a shared Wait class with idle(int) and a waitFor that accepts either a boolean condition or a supplier of a value. The value form lets MapTest wait for the map itself with waitFor(FakeMaps::map) instead of holding a field set during install, since the map only exists once the fragment asks for one. That explains the change from a field to a local variable. Reads change to host.target and host.zoom. Clicks go through host.click(marker). The typed lookup becomes a single predicate on the tag, so the instanceof check moves into the lambda.

Elsewhere, MapTabTest drops its reflection and looper imports and reads through FakeMaps.map(). GeoStatusTest switches to Wait and FakeMaps and no longer calls processStartsAfresh. RoutesTest calls idle(1) rather than idle(), and uses map.marker(predicate) in place of the stream filter. I still need to check that FakeMaps.install() covers whatever processStartsAfresh used to reset, because otherwise state could carry over from one test to the next. FakeMap's click should return a boolean, since MapTabTest asserts on it.

The assertions themselves should stay exactly as they are. In MapTest: one cluster, with the camera centred on latitude 35.6892, with a total of 2 and no URI. Tapping it zooms to getNextZoom and splits it into two markers, and tapping company_address://1 opens the Tehran Moto window. If the assertions stay identical, a pass means the new helpers behave the same as the old ones.